The device detail screen misbehaves in a few ways. When the screen is recreated, for example after rotation or after the app returns from the background, the activity can hold fragments that are not the ones on display. Tapping the QR code button, or long-pressing to copy the device ID, before the device detail has loaded crashes the app. And once a device reports an unknown station type, the gateway-type row stays hidden even after a refresh returns a known type. The screen should survive recreation, ignore early taps, and show the row whenever the type is known.

In the setup code the activity reads the required "deviceId" extra and then always builds six fresh fragments through their newInstance factories: info, status history (type 1), alarm history (type 2), chart, collector and module. On first launch that is fine. When the activity is recreated, though, the fragment manager restores the fragments that were attached before. The pager adapter probably attaches those restored ones, while the activity keeps references to the new instances that never get attached. Any later call through those fields then reaches a fragment with no view and no host.

The fix I want is to ask supportFragmentManager for an existing fragment first and build a new one only when none is found. The tags "f0" through "f5" match the pager's position-based tagging, which I believe is what the adapter uses for its items. That mapping still needs a check against the adapter code and the order of the page list. I use a safe cast, `as?` with an elvis fallback to newInstance, so a missing tag or an unexpected type falls back to a fresh fragment instead of throwing. Another option is to stop keeping fragment fields and always look them up on demand, but that touches every caller. Reusing restored instances keeps the rest of the activity unchanged.

The two crashes come from `mDevData.value!!` in the QR button handler and the copy-ID long-click handler. The value is only set once the detail request returns, so a quick tap hits a null. I turn both into `?.let` blocks. The QR dialog and the copy only run when data is present, and an early tap does nothing. The long-click still returns true so the event stays consumed. I drop the comment that describes the old dependency and write one that states the new behaviour.

For the gateway-type row, the observer's `when (it.stationType)` only hides linGwType in the else branch, and nothing ever shows it again. So after one unknown type, every later known type stays hidden. I set the row visible with setVisibleGone(linGwType, true) just before the when. The known branches then leave it shown and the else branch hides it as before. I also update the comment on the else branch. The edge case is a refresh sequence of known, unknown, then known again, and the row should end visible.

Tests should cover recreation: rotate or trigger a recreate, then check that each fragment field is the instance the fragment manager actually holds. Another test taps the QR button and long-presses the copy control before mDevData has a value, and expects no crash and no dialog. A third posts station types "1", then an unknown value, then "1" again, and checks linGwType visibility after each step.